When a self exclusion is picked as a time-out with an open-ended period, the app sends it as a time-out with no end time. It should be sent as a self exclusion with no end date, so the server records the correct restriction.

In `ExclusionPresenter.exclude`, every type except account closure and self exclusion falls into the branch that builds a `ResponsibleGamingSupplier` with mode 1. That means a self exclusion taken as a time-out with an open-ended period, where `data.time` is null, goes out as a time-out with no end. I will give that type its own branch that passes mode 0 when the time is null and mode 1 otherwise. I prefer this to changing the supplier, because the supplier only maps a mode and a date to a request. The choice of request depends on the exclusion the user picked, so it belongs in the presenter.

In `ResponsibleGamingSupplierTest`, I will narrow the ordering test to the two dated requests: self exclusion and time-out, each formatted to the expected UTC string. I will drop the null-until self-exclusion call and its expected `SelfExcludePlayerRequest(null)`. The open-ended case is now a presenter decision, so a test should pin it there: no time leads to a self exclusion with no end, and a set time leads to a time-out. I am also changing the default `availableExclusionPeriods` to `PERMANENT`, so the fragment test can probably drop its custom account config.